SplashToMainRunnable.run copies the splash field into a local Activity variable only to use it, which adds a needless import and noise. As part of a readability cleanup across the app, this runnable should read directly and keep its behaviour unchanged.

The run method currently assigns this.splash to a final local of type Activity and then null-checks it. If it is non-null, it starts MainActivity with an Intent built from that local and calls finish. Otherwise it hits throw null. The local adds nothing, and it is the only reason android.app.Activity is imported. I'll use the splash field directly and drop the import, in the same spirit as the other cleanups that swap magic numbers for LinearLayoutManager.VERTICAL, Color.TRANSPARENT and MODE_PRIVATE.

One thing to weigh is that the local read the field once, while the direct form reads it several times. If splash is final, or only set at construction, that makes no difference. I should confirm how the field is declared. I'll leave the throw null branch as it is, since changing how it fails is outside this cleanup. A test should check that a non-null splash starts MainActivity and finishes, and that a null splash still throws NullPointerException.